The community list fragment no longer builds because it declares two accessors for its RecyclerView that clash on the JVM. There should be one nullable way to reach the list that returns null, not throws, when the fragment has no view or binding.

Right now the fragment has a `rv` property whose getter returns `binding.rvCommunityList` only when `view != null`, plus an explicit `fun getRv(): RecyclerView?`. The function's body, going by its comment, guards against the binding not yet being initialized with a `try`. A Kotlin property named `rv` compiles to a JVM getter `getRv()`, which has the same signature as the explicit function. That is a declaration clash, so the two cannot coexist.

I'll keep one accessor and drop the other. The `try`-based body is the one I trust: its comment spells out the uninitialized-binding case, and catching that is more robust than inferring it from `view`. I'll turn that body into the getter of `val rv` and delete the old one-line property. This way Kotlin callers use `rv` and Java callers still see `getRv()`. Any Kotlin call sites that still write `getRv()` need switching to `rv`, and I should check other files for them. A test should confirm that `rv` is null before the view is created and returns the list once it exists.